The remote activities are hard to read and maintain. They extend a base class called `q`, reach the action bar through `p()` and the fragment manager through `j()`, and call one-letter methods such as `a`, `c`, `e` and `i`. Nobody can tell from the source what these calls do. The dialog and touch-listener helpers are also imported from several unrelated packages that differ from one remote screen to the next. The remote screens should read as ordinary AndroidX, Glide and colour-picker code, with helpers in one consistent place. The behaviour users see must stay exactly as it is.

Today this activity extends `q` and calls `p().c(true)` right after `setContentView`. The fullscreen button toggles between `p().e()` and `p().i()`. In `onCreateOptionsMenu` it casts the menu to `g_2` and sets a bare field `t` to true. The background colour option builds a `k.a.a_2` with an `h_2` callback. That callback has two overloads named `a`, one taking a colour and one not, so confirm and cancel can only be told apart by their arity. It then shows the dialog by reaching into a field with `.a.show()`. The remote image loads through a chain of four `a(...)` calls that take the activity, a URL, a drawable and a view. Dialogs are shown with `.a(j(), tag)`, and the no-emitter dialog and repeat listener come from `remote.app.ui.widgets`.

None of these names say anything, and the meaning of each call can only be inferred. The same patterns repeat across `remfrag105`, `remfrag103` and `remfrag10`, each with its own import paths for what is really the same no-emitter dialog and repeat listener. I want every call to use the public name it stands for. That means `AppCompatActivity`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `hide` and `show`, and `MenuBuilder.setOptionalIconsVisible(true)`. It also means `AmbilWarnaDialog` with `onOk` and `onCancel`, `Glide.with(...).load(...).placeholder(...).into(...)`, `OnSuccessListener`, and `show(getSupportFragmentManager(), tag)`. The shared helpers should all come from `app.remote.ui`.

The code suggests another route: keep the `Util.createDeviceDialog(false)` and `Util.createUpdateDialog(false)` factories and only tidy their names. I would rather construct the debug-info and update dialog fragments directly and show them through the support fragment manager. That spells out what appears on screen and removes a boolean argument whose meaning is unclear. I leave the ad and update-manager types (`k_2`, `wd0`, `c.d.b.d.a.a.g_2`) and the check `result.a == 2` untouched. Renaming those is a separate job, and guessing at their meaning risks changing behaviour.

The colour dialog is the riskiest part. I must map the two-argument `a` to `onOk` and the one-argument `a` to `onCancel`. In `remfrag103` the overloads appear in the opposite order, so I check each one by its signature rather than its position. `getSupportActionBar()` returns null when the theme has no action bar. The current calls already assume a bar exists, and that assumption carries over unchanged; I do not add null handling here. `MenuBuilder` is a restricted AppCompat API and will probably raise a lint warning, as the field access presumably did. The Glide request stays a raw `RequestBuilder` cast, which is unchecked but matches the existing cast.

Beyond this file, the other remote activities need the same treatment. The classes now expected under `app.remote.ui` must exist there. The old `Util` dialog factories and the package-scattered dialog classes may become unused, and I still need to check whether anything else references them before removing them. `remfrag105` also swaps a `c.b.a.a.a_2.a` call for `Util.shareTextBuilder`, so that helper has to be present in `Util`.

A check should pin down the user-facing behaviour. Menu icons should appear in the overflow. Picking a colour should recolour the layout and persist it, and cancelling should change nothing. The fullscreen button should hide and restore the action bar while flipping its icon. The up arrow should appear. The placeholder should show until the remote image loads. Tapping without an IR emitter should show the no-emitter dialog under the same tag. The device and update dialogs should still appear only under their existing conditions.